When several goods category sale list tasks run at once, one task can end up querying with another task's category code. Each task has to filter on its own category, so that concurrent loads for different categories return the correct sales lists.

Right now the constructor of LoadGoodsCategorySaleListAsyncTask calls setValue on categoryCodeFilter, a private static FieldFilter, and appends that same object to fieldFilters. Every task that gets a non-blank categoryCode therefore shares one filter instance. When a second task is built, it overwrites the value the first task is still relying on, so the first task's query can run against the wrong category. The doc comment on the field already admits this.

My fix is to leave the shared static alone and add a fresh FieldFilter.eq("categoryCode", categoryCode) for each task. I could make the static field non-static, but a new filter built where it is used is simpler and removes the shared mutation entirely. The static field stays, and its comment changes to say no task sets its value. Whether anything else in the project still reads it needs a look. A blank code still adds no filter.

A test should build two tasks with different codes and assert that each task's fieldFilters holds its own value.